The gift record fragment no longer builds against the current base fragment and layout API. It reads arguments through `argumentsBundle` and refers to the empty-state view as `bgMessageView`. Neither name exists any more. The fragment must compile again and keep its behaviour: the list type comes from arguments, and the no-record message shows when the list is empty.

Right now `getBundle` pulls the bundle from `argumentsBundle` and reads the int "type", defaulting to 0. The view model treats 0 as the received-gift list. When data arrives, a non-empty list hides `bgMessageView`, shows `recyclerView` and calls `notifyDataSetChanged`. An empty list hides the rows and, if the view is non-null, shows the message view with `no_gift_record_icon` and the `no_more_data` string. The shared base pieces have moved on. Arguments now come through the standard `arguments` property, and the layout's empty-state view is now `messageView`. So these references break.

I'm changing only the names and leaving the logic as it is. The default of 0 and the visibility toggling stay as they are. I'll keep the null check on the message view, since it guards the empty branch. `GiftWallFragment` needs the same renames, and other users of the old names probably need a look too. A test should check that a missing "type" yields 0, that an empty list shows the message view with the no-record icon and text, and that a non-empty list shows the recycler view.